The navigation search result code has naming that misleads readers. In the Amap result tool, locals carry stray trailing underscores (view_, builder_). The addMarker parameter is called "marker" in one place and "obj" in the abstract base, though it is really marker options, which the map turns into a marker. Worst, the factory method that returns a search result tool is called getNavSearch, the same name as a method that returns a searcher. The names should say what the values are, so that callers are not confused.

Right now, GdNavSearchResultTool's constructor inflates nav_marker into a local called view_. It measures the view at exactly 24x34 dp, lays it out by hand and builds the drawing cache, which becomes the shared locationBitmap. getPoiBounds fills a LatLngBounds.Builder named builder_ and returns it unbuilt. addMarker takes an Object named marker, but it passes it to map.addMarker and keeps only the Marker that comes back. So that argument is options, not a marker. The abstract declaration in NavSearchResultTool calls the same parameter obj. None of these names is a bug in itself. The real hazard is the factory name. LBSFactory has a getNavSearch(Context) that returns a NavSearchResultTool, and a doc comment warns that it shares its name with a no-argument getNavSearch returning the searcher. A comment that has to explain a name is a sign the name is wrong.

My plan is to rename, not restructure. I'll drop the underscores to get view and builder, and name the addMarker parameter markerOptions in both the abstract method and the Gd override. Changing the parameter type would be tempting, but the base class is shared with the Bd tool and probably its own options type, so Object stays. I'll rename getNavSearch(Context) to getNavSearchResultTool in both NavSearchResultToolFactory and LBSFactory, and remove the warning comment since the name now says it. NavigationSearchResultActivity calls the factory and needs updating. I still need to search for any other callers of either method. While I'm at it, I'll rename the mXimAPi local in XmlyUtil.init to request, for the same reason.

Behaviour must not change. The bitmap is still measured at 24x34 dp, bounds still cover start inclusive to end exclusive and come back unbuilt, and addMarker still records only Marker results. Compiling both the Gd and Bd builds is the main check, since renamed calls only fail at compile time.